The store classes carry small redundancies that make them harder to read. When an animation has no sub-animations, its save code fetches the image cell a second time into a separately named local, right beside an existing cell reference, and the nearly identical names invite mistakes. The save output must stay exactly the same.

When there are no sub-animations, the save method of StoredAnimation reads the image cell through getCell() into a local called cellEl. It uses that local for the size attribute "s" (cell height, then cell width) and for the rotation attribute "r". In the same switch case it reads the start position from a variable called cell, and it writes to an element called cellEle. So there are two handles on what is probably the same cell, and cellEl and cellEle differ by a single letter. Before I drop cellEl, I still need to confirm that cell is in scope at that point and holds the same object getCell() returns. If it does, using cell everywhere in the block changes nothing in the output. It also stops anyone confusing cellEl with cellEle.

The other option is to keep cellEl and switch the start-position line to use it. But cell is already in use, so dropping the extra lookup is the smaller change. The same tidy-up applies elsewhere: StoredComponent, StoredLayout and StoredSprite use the short name Stored instead of the fully qualified one, and LayoutPiece.copy returns its new instance directly. A test should save an animation with no sub-animations and check that the "s", "st", "o" and "r" values match what the code writes now.